The ad timestamp fields have misleading names. `lastFullScreenShowTime` actually records when a full-screen video was cached, not when one was shown. `lastSplashTime` gates the exam-score video, and `Myapp.lastAdTime` marks a return to the foreground. I want names that say what each field holds, so the 30-minute and 15-minute checks read correctly.

In this listener, `onFullScreenVideoCached` stores the ad in `AdLoader.fullScreenVideoAd` and stamps `AdLoader.lastFullScreenShowTime` with the current time. `ExamActivity` and `ExamVideoAdClickListener` use that stamp to decide whether the cached ad is under 30 minutes old. So it is a cache time, and calling it a show time invites someone to update it on display. Renaming it to `fullScreenCachedTime` and fixing the header comment says what it means. Adding a separate real show-time field would change behaviour, and I only want clarity here.

The same confusion runs through the sibling fields. `lastSplashTime` only throttles the exam video to one per 15 minutes, so it becomes `lastExamVideoTime`. `Myapp.lastAdTime` is set on foreground return, so it becomes `lastForegroundTime`. Every reader and writer has to follow, including the `SplashActivity` reset, the `AppLifecycleCallbacks` stamp and `PracticeActivity`. The `AdsTest` checks for the 14- and 16-minute cases must keep passing with the new names. Other users of these fields probably exist and still need a look.